The connect/ringing screen can crash when a call-ended, call-failed or alert event (types 12, 13 and 8) arrives while it has no current call handle, since it calls equals on a null field. Unregistering a client also leaks the key/value list it builds. Such events should be ignored, and the unregistration should release what it allocates.

The event handler filters types 13 and 12, and separately type 8, by calling mCurrentCall.equals(event.GetCallHandle()) and returning when the handles differ. If mCurrentCall is still null, for example because the event comes before a call is bound to the screen or after it has been cleared, this throws a NullPointerException instead of ignoring the event. The comment says events for any other call handle are ignored, so a null current call should be treated the same way. I'll add a null check ahead of the comparison in both branches rather than flipping the comparison to event.GetCallHandle().equals(...), because the event's handle might be null too and that would only move the problem.

In the unregistration path, the PLCM_MFW_KVList made by CreateKVList is passed to mSdk.UnRegisterClient and then dropped without being freed. I'll call kv.Destroy() once UnRegisterClient returns. I still need to check that the SDK does not keep or free the list itself. A test should send events 8, 12 and 13 with a null mCurrentCall and check that the screen stays open and plays no alert.